Every place that opens the "HTD" shared preferences passes a bare 0 as the mode. That hides the intent and gets flagged by lint and reviewers. The calls should state the private mode explicitly, so readers see the store is app-private and behaviour stays exactly the same.

In FareConfig, loadActiveConfig reads ACTIVE_KVP from context.getSharedPreferences("HTD", 0), and storeDefaultLocation reads and writes the per-config default location key through the same call. The literal 0 works because it equals Context.MODE_PRIVATE, but a reader has to know that. I want the named constant, and since this is the same value, the runtime behaviour doesn't change. No migration is needed, and the keys are read exactly as before.

I could fold everything into GlobalUtils.getPrefs, which already wraps this call. But that changes call structure across many files, so I keep the edit mechanical: swap the literal for Context.MODE_PRIVATE everywhere "HTD" is opened. That covers FragmentRouter, JourneySearch, LoginClickListener, CreditCardFragment, HelpFragment and GlobalUtils itself. The files that don't yet import android.content.Context need that import. FareConfig probably imports Context already, because it takes a Context parameter, but I'll check. There's no behaviour to test beyond confirming it compiles and that existing preferences still load.